Several test classes each wait for a toast whose text begins with a given prefix, but each spells out that wait inline. Only the settings menu tests have a private helper for it. I want this single wait shared by every server-backed test so the toast checks read the same everywhere and the polling logic lives in one place.

Right now the two LoginTest cases call waitFor with a hand-written description and a lambda checking toast().startsWith the expected prefix. One prefix is the login failure text and the other is the sync failure text. ReportScreenTest does the same for the json parse error. SettingsMenuTest already has a private static waitForToast(start) that wraps the same waitFor call with a generated description. The duplication exists only because that helper is private to one class. The simplest fix is to move it up into ServerTestBase as a protected static method, since every one of these tests already extends that base. I delete the private copy because a private static method cannot hide the protected shared one. Then I switch the inline startsWith waits over to it.

Only startsWith waits are replaced. The contains-based wait on "工作表不存在" in ReportScreenTest stays as it is, because it checks for a substring, not a prefix. The follow-up assertTrue(toast().contains(...)) checks in LoginTest also stay. The timeout message text changes from the old custom labels to "a toast starting" plus the prefix. Only failure output differs, not behaviour, so the existing tests are the check and no new test is needed.